The auth flow needs a phone-entry step at its start. The user types a phone number, the server sends the first code and says whether the phone should sign in or sign up, how it is verified, how many digits the code has, and gives a call id. That answer drives the next screen. Right now "authenticate" means signing in with a phone and password, and it opens a session. Session renewal also goes through that endpoint. Entering a phone should open no session and store no tokens. Session renewal must keep working on its own.

Today `authenticate` in the interactor calls `api.authenticate` and, on success, runs `startSession` with the response and the phone. That writes the token and refresh token into preferences. `refreshSession` reads `KEY_PHONE` and `KEY_REFRESH_TOKEN` and fails with `NO_SESSION` when there is no refresh token. Otherwise it builds an `AuthRequest(phone, refreshToken)` and reuses `authenticate`. So the refresh token rides in the request's second field, the one declared as a password. `signIn` and `signUp` also start a session, and all three return `AuthResponse`, which today holds the session tokens.

The server's `api/v2/auth/` endpoint becomes the phone-entry step. It takes only a phone and answers with registration status, registration way, verification type, digit count and call id. That means `AuthResponse` no longer carries tokens. `startSession` cannot be fed from `authenticate` any more, and refresh cannot piggyback on it either. I split the two meanings. `authenticate` becomes a plain `safeCall` mapped to `it.data`, with no `onSuccess`. Token-bearing results move to a separate `SessionResponse`, which `signIn`, `signUp`, `refreshSession` and `startSession` take. Refresh gets its own call to `api.refreshSession` with a `RefreshSessionRequest` carrying phone and refresh token, and it keeps the `startSession(it, phone)` on success. I could keep refresh going through `authenticate` and branch on the response shape. But that would tangle two server contracts and make it easy to save tokens from the phone step by accident.

Edge cases: `phone` from preferences may be null. Only a missing refresh token short-circuits, as before, so a null phone still reaches the request. `startSession` already takes a nullable phone. The interface, `AuthApiV2` and the request/response classes change alongside this, and a new phone screen consumes `authenticate`. Any other callers of `authenticate` that relied on it opening a session still need a look.

Tests should pin down a few things. A successful `authenticate` writes nothing to preferences. `refreshSession` hits the refresh endpoint with the stored phone and refresh token, and on success stores the new tokens. With no stored refresh token it returns a failure without a network call.